The model classes in app.model, ContactEntity among them, check for nulls, compare fields and finish toString through helpers with unclear names: n_2.o, n_2.y and SnackbarUtils.finishToString, which lives in a tasks package. A reader cannot tell what these calls do without opening them. The models should read plainly and stop depending on unrelated utility classes, with behaviour unchanged.

ContactEntity's constructor checks name and phoneNumber for null with n_2.y, passing each parameter's name. equals compares the id and then both strings with n_2.o. toString hands the builder, the phone number and the closing parenthesis to SnackbarUtils.finishToString. From the call sites these are probably a parameter null check, a null-safe equality check and "append, append, build", but the names hide that. A snackbar helper also has no place in a data class. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard versions of the first two and keep the same arguments. toString will chain append calls on the StringBuilder directly. I am not writing a new local helper, since that only moves the vague naming somewhere else.

CustomAnnounceEntity, CustomAnnounceData and WordEntity use the same pattern and get the same rewrite. I'll also check whether anything else still imports SnackbarUtils or n_2 before deciding if either can go. A test should show that equals and hashCode stay the same, including a null passed to areEqual. It should show that toString still ends with the value and then ')'. It should also show that a null name or phoneNumber still throws and names the parameter.